A deep copy of a CallRequest does not match the original. The copy drops the request's time limit. Any empty List or Set parameter becomes null instead of staying an empty collection. Code that clones a request before sending or retrying it then gets different timeout behaviour, and it can hit null checks that the original would have passed. A copy should keep both the time limit and empty collections as they are.

The copy routine builds a new CallRequest and sets name and context by reference, since Strings are immutable. It then copies params through createParamsDeepCopy. It never carries timeLimit, so the clone falls back to whatever default that field has. The per-value copy helper returns null early for an empty List and for an empty Set. Its comment even documents that "an empty list becomes null". The result is that an empty collection argument silently turns into a null argument in the copy, which changes meaning for any consumer that tells "no items" apart from "absent".

I'll assign that.timeLimit = this.timeLimit next to the name and context assignments. In the helper, an empty List will return a new ArrayList and an empty Set a new HashSet, and I'll update the comment to say so. Non-empty lists still go through Arrays.asList, which gives a fixed-size list, so empty and non-empty copies will differ in mutability. That is acceptable here, but worth knowing. Tests should check that a copy keeps timeLimit, and that an empty List or Set parameter comes back as an empty, non-null collection that is a distinct instance.